The special-ops challenge presentation screen, along with several other screens, no longer builds against our shared view and null-check helpers or against the image-loading library. Calls are written in a form the utilities don't offer: view visibility helpers are called as free functions taking the view, and null, boolean and single-element checks are read as properties. Images are also loaded through a Glide entry point the project doesn't provide. I want these screens to compile again with unchanged behaviour: the same loader and retry flow, image preloading, logo loading and navigation.

Right now SOChallengePresentationFragment toggles views with setGone(loader), setVisible(tvEmpty) and similar free-function calls. It tests challengeResponse.isNull, response.challenges.isSingleton and isDestroyed.isTrue as if they were properties. It loads every image through GlideApp.with(...). The imports point at com.calsator.android.utils.setGone, setVisible, isNull, isSingleton and isTrue, so the helpers exist, but the call sites use the wrong form. The helpers are probably View extension functions, plus extension functions on Any?, on collections and on Boolean?. That mismatch is why the file fails to compile, and the other screens in this batch have the same problem.

GlideApp is the generated facade that Glide produces only when the app declares an annotated AppGlideModule. The import from com.calsator.android.utils.glide suggests the project expected one, but it doesn't resolve. I could add such a module to bring GlideApp back, but nothing here needs generated options. The calls are with(...), load, into, downloadOnly, preload and diskCacheStrategy, and all of these sit on the plain com.bumptech.glide.Glide request builders. Calling Glide directly is the smaller, honest fix and adds no annotation-processing step. It also fits another file in the batch, which swaps oddly named imports (unclear names like h5 and xd) for com.bumptech.glide.load.engine.DiskCacheStrategy and retrofit2.Call, Callback and Response.

In this fragment I switch each visibility toggle to receiver style: tvEmpty.setGone(), loader.setVisible(), contentContainer.setVisible(), and so on. The checks become calls: challengeResponse.isNull(), response.challenges.isSingleton(), and !isDestroyed.isTrue() && context.isNull().not(). isNull() has to accept a nullable receiver for challengeResponse and context, which still needs a check against the helper's declaration. The three preload and logo sites change from GlideApp.with to Glide.with while keeping the same arguments: the context for downloadOnly/preload, and ivLogo for the logo. Beyond these call forms, the control flow stays the same.

A few edge cases need care. The retry listener on tvEmpty is registered before loader is assigned, but it only runs on a tap, after the assignment, so converting it to loader.setVisible() doesn't change that ordering. The onResponse path still reaches context!! when the fragment is detached. I'm not touching that here, because this change is only about restoring the build, and it stays a known crash risk for a separate fix. The destroyed-activity guard around the logo keeps its meaning: a null context, a null result from isADestroyedActivity, or a true result all skip the Glide call.

Other files need the same treatment. ProfileDealsCarouselView also has its listener type loosened to OnDataClickListener<Any?>, because the click passes null. EventTabLineupFragment reads EventManager.event instead of getEvent(), uses scrollView.isVisible(), and calls recordAllImpressions(ad.nativeAd) as a function. SOChallengeConfirmationDialog uses start.prepareForHTML(true). Each of these follows the real signature of its helper, and I still need to confirm those signatures file by file as I go. Other screens that use GlideApp or the old call forms need the same sweep.

A build is the first check. Beyond that, the tests should pin down behaviour. A failed or non-2xx challenge request hides the loader and shows tvEmpty, and tapping tvEmpty hides it, shows the loader and requests again. A cached challengeResponse skips the request. Exactly one challenge navigates to the detail destination, while zero or several go to the choice screen. Preload is issued for both front and back card images.